When a different marketplace order is opened on the invoice screen, the previous order's detail, status message, PDF link and invoice preview are still visible until the new load finishes, and can stay up if it fails. Each order should open clean. Failed detail loads should also show a user-facing error message.

Right now `load(kanal, id)` in InvoiceState starts a coroutine that fetches `pazaryeriSiparisDetay` and writes `orderDetail`. It never clears `orderDetail`, `statusMessage`, `pdfUrl` or `preview`, so those values carry over from the last order while the new one is loading, or after it fails. I remember which order is shown as a "kanal/id" key. When the key changes, I null those four fields before launching the load. Re-loading the same order keeps what is on screen, so a refresh does not blank the view. I also swap `unwrapEnvelope` for `userFacingErrorSwitch`, which takes a lambda around the call. The store orders and e-Arşiv send calls use it too. Its exact error mapping still needs a look.

A test should open TY-1001, issue or preview its invoice, then open another order. It should check that no invoice number, PDF link or message from the first order shows. It should also check that reopening the same order keeps its state.